The hyphenation code uses misleading names. The Hyphenator limits getLeftMin and getRightMin, and the RussianHyphenator doc comment, suggest the TeX meaning of distance from the word edges. In fact they bound how many letters are matched against the pattern table at a time. Locals such as resource and table say little. Rename everything for clarity, with no change in behaviour.

In HyphenManager, getLeftMin sets where the outer loop stops, at length minus that value. getRightMin caps the inner substring length with Math.min. Each substring of the lowercased, '_'-marked word is then looked up in getPatterns. So the two values are the shortest and longest pattern lengths tried, not edge minimums. The class comment here wrongly says patterns must stay 1 character from the left edge. I will rename the abstract methods in Hyphenator to getMinPatternLength and getMaxPatternLength. I will also rename them in both subclasses and at their call sites, and correct the doc comments, here to say "matched 1 to 7 letters at a time."

In the constructor, resource becomes lines and table becomes byLength, since the Hashtable maps a length key to the string of patterns of that length. The keys stay 2 to 10, and lines[i - 2] still feeds key i. A load failure is still logged rather than thrown. Any other implementers or callers of the old names need a look, or they will no longer compile. A regression test should check that known Russian and English words hyphenate exactly as before.